When the server answers with something that is not JSON, such as a gateway's 502 error page, that text often never reaches either the ep_response trace event or the request callback. Both can end up with empty or partial text, so logs lose the real error and callers cannot show or act on it. This is worst when the callback is delivered on the main thread. The wanted behaviour is that the full reply text, "Bad Gateway" in the 502 example, appears in both the ep_response trace content and the callback's result message.

In EPBaseAssistant's onResponse, responseBody comes from response.body().source().getBuffer().clone(). That copies only the bytes already sitting in OkHttp's buffer. It never pulls the rest of the body from the socket. For a short plain-text error page the buffer can be empty or incomplete when we look, so tractReceiveResponse gets an EPResult carrying that partial text. Whatever is built from responseBody for the callback probably inherits the same gap. If the callback is moved to the main thread, anything that reads the body later would do so off OkHttp's thread, from the socket.

I want the entire body read right here on OkHttp's thread and held in memory. response.peekBody(Long.MAX_VALUE) does that: it buffers the whole body and returns a copy, and the original response body stays usable for any code that still reads it. response.body().string() would also get the full text, but it consumes and closes the body, and later readers in this path might break, so I avoid it. Passing Long.MAX_VALUE means there is no size cap. A very large reply is held fully in memory, which I accept for these API responses. If the body is null we still fall back to response.message(). I'll add a short comment saying the read happens on OkHttp's thread on purpose.

The test should drive a real HTTP exchange. A MockWebServer returns 502 with body "Bad Gateway". An anonymous EPBaseAssistant with the Passport sign tag sends to it through sendRequest with the flag set to true, which I take to mean main-thread delivery; that still needs a check. An added DefaultEventChannel records the content of each ep_response trace, and the callback records result.getMessage(). After waiting for both entries, the test asserts the list is exactly "Bad Gateway" twice.